The view's weak layer-change listener still uses the old style-change types from the style composite package. The rest of the styling code is moving to the styler API, so this listener should now listen to stylers and their style-change events.

When a layer's styler is replaced, or a painter's style property changes, the view must drop its listener from the old styler and register on the new one. Any later style change must still trigger a view update.

If this class keeps the old types, a styler swap may no longer be tracked, and the view may stop repainting when styles change.

Right now this listener implements StyleChangeListener and holds its LightspeedViewImpl owner through a WeakReference. In styleChanged it calls requestUpdate on the owner if the owner still exists. On a layer paint-state change of type STYLER_CHANGED, it detaches from the old value if that is a PaintRequest and attaches to the new value if that is a PaintRequest. A property change coming from a Painter is handled the same way. In attachPainter and detachPainter it goes through every TLspPaintState, asks the painter for its style, and attaches or detaches when the result is non-null. attachStyle and detachStyle simply call addStyleChangeListener or removeStyleChangeListener with this.

The need comes from the surrounding styling code, which now uses ILspStyler, TLspStyleChangeEvent and ILspStyleChangeListener. StyleChangeDispatcher is built around an ILspStyler and keeps a list of ILspStyleChangeListener. WeakStyleChangeListener, the draping and ruler forwarders, and StyleChangeRelay all implement the new listener interface. If this class stays on the old types, it can no longer register itself on a styler. The instanceof PaintRequest checks also concern me, because an instanceof test against an interface still compiles. If the values carried by STYLER_CHANGED events and painter property changes are now stylers that are not PaintRequests, the checks would simply be false. The listener would then quietly stop following styler swaps, which is worse than a compile error.

I'll do a direct type migration rather than keep the old interface and wrap it in an adapter. The listener registers and unregisters itself by identity with addStyleChangeListener(this) and removeStyleChangeListener(this). An adapter would need its own bookkeeping to remove the right wrapper later. It would also add another indirection next to a class whose whole point is weak references. Implementing ILspStyleChangeListener directly keeps detach symmetric with attach. The event content doesn't matter here: styleChanged ignores the event and only requests an update. So moving from the old event to TLspStyleChangeEvent changes nothing in behaviour. That holds even though the new event exposes getStyler where the old one was read through getView.

The edge cases stay as they are. A null or unrelated old or new value fails the instanceof test and is skipped. The comment says the detach-before-attach order keeps the listener on exactly the current style, and I keep that order. If the same styler shows up as both old and new value, it is removed and added back, and ends up registered once. A collected owner still leads to a no-op in styleChanged.

Other code has to agree with this. Painter.getStyle must now return an ILspStyler, or the local variables in attachPainter and detachPainter won't compile. I still need to check that, together with whatever fires the painter property change, so the old and new values really are stylers. The files not covered here that still import from the composite package also need the same move, or the build will mix the two listener types.

A test should set up a layer with a styler, fire a style change, and confirm the view gets an update request. Then it should replace the styler with a STYLER_CHANGED event. After that, a change on the old styler must no longer cause an update and a change on the new one must. A matching case should change a painter's style through its property change. One more case should drop the view and check that a later style event does nothing and throws nothing.